The night colour set in GPSInfoView is handled through bare magic numbers: the default is 0 and the green check tests for 1. This is hard to read and can drift from the preference values. The view should refer to the named night-colour preference values, like the other view settings do, and behave exactly as it does now.

In GPSInfoView, nightColors starts at 0. In night mode with the MIL visual style, the value text turns to the green ring-edge colour only when nightColors == 1. Otherwise it stays at compass_ring_edge_mil_night, and title and frame take the same colour. The numbers 0 and 1 carry a meaning that lives somewhere else. The other settings in this class, such as visStyle and headingUnits, already take their values from Preferences constants, so nightColors stands out. GPSView has the same pattern and gets the same treatment, so the two views stay consistent.

I use Preferences.VIS_STYLE_NIGHT_ORANGE for the default and Preferences.VIS_STYLE_NIGHT_GREEN for the comparison. I could instead define local constants in each view, but that would repeat the mapping and let it drift. This only keeps behaviour if ORANGE equals 0 and GREEN equals 1, which I need to check in Preferences. GPSView's comment "1=green" then becomes redundant. A test should confirm that night MIL mode still picks the orange colour by default and the green colour when the green set is chosen.